In OpenSelectedAction, the branch that opens a selected handheld file asks the content pane manager for pane index 2 as a bare literal. A reader cannot tell which pane that means. It should refer to the handheld pane by name, so that the intent is clear and the code stays correct if pane numbering changes.

When the selection manager is a PreviewUnsupportedFileAndFolder whose selected file's device type is 3, OpenSelectedAction fetches getContentPane(2) from mApp.getContentPaneManager(). It casts that pane's tree table to FileTreeTable and calls doOpenSelected. The literal 2 is meant to be the handheld pane. ContentPaneManager already exposes HANDHELDCP for that, so I will import ContentPaneManager and pass that constant. I should confirm that HANDHELDCP equals 2, so that behaviour does not change. The same cleanup is being done across the actions: other files swap type literals for ISelectable constants and 0 for JOptionPane.YES_NO_OPTION.

The device-type check of 3 is also a bare number. I would rather not guess its meaning unless a matching named constant exists on the device type, so I will look for one before touching it. The cast to FileTreeTable stays as it is. No new behaviour is added. A test only has to confirm that opening a handheld unsupported file still reaches the handheld pane's doOpenSelected.